When placing an opposite bid, some failures produce no feedback at all. If the server rejects the bid without a detail message and with an error code other than insufficient funds or max price, the user sees nothing. The same happens in the second bid-creation path. When confirming the SMS code, any failure other than an incorrect code is also dropped. Users end up staring at a screen that never reacts. Every failure in these flows should tell the user that something went wrong.

In BidOppositeViewModel, the bid-creation error handlers check errorModel?.detail first and show it through showDialog(AlertBody(...)). When there is no detail, they reparse the body and branch on errorModel?.code. INSUFFICIENT_FUNDS posts to infusingBalance, MAX_PRICE posts to maxPrice, and the else branch is Unit. So an unknown code, or a null model from a failed parse, is swallowed. Both `when` blocks have this shape, one near line 380 and one near line 512. In confirmSms, the error handler routes only INCORRECT_CODE to incorrectCode, and its else branch is also Unit. That covers any other code as well as a null model.

The fix is to make each else branch show a dialog through the existing showDialog/AlertBody path instead of adding new LiveData events. That path is already used for detail messages, so the UI already observes it. For both bid paths I use a fixed message, "Не удалось оформить заявку". On the bid side the detail branch has already run whenever a detail existed, so there is nothing more specific to show. In confirmSms there is no earlier detail check, so I show model?.detail and fall back to "Can't confirm code". The language of that fallback is inconsistent with the Russian bid message. That is worth a look, and ideally both texts would go into string resources.

I also update the comment above the first handler and the KDoc on confirmSms so they no longer say that other failures are dropped. Tests should pin the following. An unknown or null code with no detail emits the dialog in both bid paths. INSUFFICIENT_FUNDS and MAX_PRICE still post only their own events. In confirmSms, INCORRECT_CODE still goes only to incorrectCode, and other errors show the detail, or the fallback when there is no detail.